The shared suspend-task dispatcher no longer builds against the current app code. Several of its branches still use older shapes of other components. The device-link state field it resets, the mail-rules view model's repository handle, the rule-list state's copy fields, and the plain toast helper on the app notifier no longer line up with what those components now expose. The device-link, mail-rule deletion, unsubscribe and attachment-save flows should compile and behave as before. That means clearing the in-progress flag, restoring the deleted rule with an error message, and showing the same user-facing messages.

The dispatcher routes work by an integer case and casts its arguments by hand. In the device-link branch it copies the state and sets `loading = false` on both the success and failure paths. In case 18 it calls `viewModel.rulesRepository.deleteRule` and, on a non-cancellation failure, copies the state with `rules` and `errorRes`. The unsubscribe and attachment-save branches report results through `AppNotifier.show`. The surrounding components have moved on. The device-link state now tracks its busy flag as `isVerifying`. The mail-rules view model talks to the rules through `api`. The rule-list state is built positionally as `RuleListState`. Plain messages go through `EmailHelper.showMessage`. So each of these call sites has to follow the current names.

For the device-link flow I swap `loading` for `isVerifying` on both outcomes, and keep the step, pending device and error handling as they are. For rule deletion I call `viewModel.api.deleteRule(secondArg as String)`. On failure I rebuild the state from the previous value. It takes the rules list passed as `thirdArg`, which is the pre-deletion list the caller handed in, along with the current `loading` and `selectedIndex`, and `R.string.rules_error_delete`. I build it with `let` and the constructor rather than `copy`. I should check that the argument order of `RuleListState` really is rules, loading, selectedIndex, error, because positional construction would silently misassign same-typed fields. The branch now names `MailRule` directly, so it needs an import of `org.drarezo.android.api.mail_rules.MailRule`.

For messages, the three plain `AppNotifier.show` calls become `EmailHelper.showMessage` with the same strings: `toast_unsubscribed`, `could_not_unsubscribe`, and `attachment_saved` or `failed_to_save`. The `AppNotifier.showSnackbar` call for the unsubscribe link stays, so I shouldn't migrate everything from `AppNotifier` blindly. I also keep rethrowing `CancellationException` before touching state in every branch. A cancelled delete or device lookup must not write an error into the UI.

Tests should cover several things. A failed rule delete should restore the passed list, keep `loading` and `selectedIndex`, and set `rules_error_delete`. A cancelled delete should leave state untouched and propagate. The device-link success path should end with `isVerifying` false, step `CONFIRM` and no error. The failure path should also clear `isVerifying` and set the mapped error message. The unsubscribe and attachment branches should emit the same string resources through the new message helper.